When an ObjectSet runs out of growth budget but most of its occupied slots are deleted markers, inserting still grows the table to the next capacity. Heavy add/remove churn therefore keeps enlarging memory without bound. The set should rebuild at its current size when enough room would be reclaimed.

On insert, when m_growthLeft is 0 and the target slot is not a deleted marker (254), the code reallocates via allocate(ObjectSetSupport.nextCapacity(capacity)) and reinserts every live element. There is already a check, capacity > 8 and size shl 5 <= capacity * 25 (live elements at most 25/32 of capacity), but its body is empty, so it has no effect. As a result, tables full of tombstones always double instead of being compacted. I'll compute newCapacity up front as nextCapacity(capacity), set it back to capacity when that condition holds, and pass newCapacity to allocate. Rehashing at the same size drops the deleted markers, and allocate probably resets the growth budget from size, per its comment. Small tables (capacity 8 or less) still grow as before.

A test should add and remove distinct elements in a loop while keeping size small, then assert that capacity stays fixed and all live elements remain findable. Another test should confirm that a genuinely full table still grows.